Printing an order combines its remark with the delivery note, separated by a newline, through a helper named StringHelper with a concat call. That helper is being replaced by a differently named text-joining utility. This class needs to follow the rename so the build keeps compiling and printed text stays the same.

PrintOrderBiz builds the remark text for a print job in two places. In each, when meowResData.fh_delivery_note is empty it uses meowResData.remark alone. Otherwise it passes remark, a "\n" separator and the delivery note, in that order, to StringHelper.concat, imported from androidx.emoji2.font. That helper is being renamed to TextJoiner, with join in place of concat, so this file has to move to the new name and call.

I only swap the import and the two call sites. The arguments and their order stay as they are, and so do the TextUtils.isEmpty branch and the fallback to the remark. I could have written the concatenation inline with Kotlin string templates instead. Keeping the shared helper means behavior stays tied to the one other callers use.

I still need to check that join has the same varargs semantics as concat, especially how it treats a null remark, and to look for other StringHelper users across the project. A test should check that a non-empty delivery note produces remark, a newline, then the note, and that an empty note produces the remark alone.